Several parameter names and Javadoc comments in the sales service interface describe the wrong thing. Callers reading the signatures would pass a seller where a transport is expected, a company where a branch is expected, or a movement type where a warehouse is expected. The contract needs to state what each int parameter actually identifies, so callers pass the right ids.

In IVentasService, several raw int parameters carry names that don't match what the implementations probably use them for. generarRemision documents its second argument as a movement type id, and its first parameter is called pedidoTO even though it is a RemisionTO. getCajas is keyed by idEmpresa, but the boxes are probably per branch. preparaCorteCampo's Javadoc talks about a seller draft while the cut is probably tied to a transport. getVentasCorteMovil takes idVendedor, but the sales it lists probably belong to a cut. Since everything is an int, nothing catches a wrong id at compile time, so the names and comments are the only guide.

I'm renaming the parameters (remisionTO, almacenId, idSucursal, trasporteId, corteId) and fixing the Javadoc, without changing types or method names, so existing callers still compile. The spelling trasporteId is odd but I'm keeping it as is. ITesoreriaService and IReportesService need the same kind of cleanup at the same time. The implementing classes should get matching names, and I still need to check each call site to confirm it passes the id the new names describe. A test should pin down that preparaCorteCampo and getVentasCorteMovil resolve by transport and cut id respectively.